The cursor-backed RecyclerView adapter base class refers to RecyclerView's types and methods by short, unclear names (d0, g, a(), a(int), b(...), d()) instead of the names in the AndroidX RecyclerView API. Its overrides and notifications therefore probably don't line up with the library, and the class is hard to read and maintain. It should extend RecyclerView.Adapter over RecyclerView.ViewHolder and use the real API: getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. Its behaviour must stay the same: counting rows, reading ids from "_id", swapping cursors and tracking cursor validity.

Today the class binds rows from a Cursor. When dataValid is true and the cursor isn't null, the count method returns the cursor's count and logs it under "myLog". Otherwise it counts zero items. The id method returns the long from rowIdColumn only if moveToPosition succeeds, so an out-of-range position gives 0. swapCursor resets rowIdColumn and dataValid when the new cursor is null, then fires a data-set notification. swapCursorWithoutNotify skips that notification. The DataSetObserver sets dataValid to true on onChanged and false on onInvalidated, and notifies in both cases. Binding hands the raw position to the abstract bindView, which has to move the cursor itself.

The problem is only naming. The count, id and bind methods carry @Override, so each has to match a real supertype method. With the short names, the generic bounds and overrides don't clearly map to RecyclerView.Adapter. I could keep the short names and add forwarding methods, but that would keep the confusion and double the surface. Renaming to the library's own names is the direct fix, and the bodies stay as they are. The swapCursorWithoutNotify Javadoc also names d(), so it needs the same rename or it will point at nothing.

This has to move together with the other users of the RecyclerView API. The animation wrapper calls onBindViewHolder, registerAdapterDataObserver and onViewRecycled on the adapter it wraps. The list fragment and the custom layout manager use the same API, so all of them must agree on the names. Concrete subclasses, such as the one the fragment builds, probably override bindView and onCreateViewHolder and still need a look. A test should pin down the behaviour:
- A null or invalidated cursor gives zero items.
- A valid cursor gives its row count.
- An out-of-range position gives id 0.
- swapCursor notifies registered observers and swapCursorWithoutNotify does not.
- onChanged after onInvalidated restores the count.